Our activities still cast every `findViewById` result explicitly, for example `(Spinner)findViewById(...)` and `(Toolbar) findViewById(...)`. Android Studio flags each of these as a redundant cast, which clutters the warnings and makes view lookup code noisier than it needs to be. The casts should go across the app's activities without changing any behaviour, so the code reads cleanly and the lint output stays useful.

In `SelectRegionActivity.onCreate`, the toolbar, the area spinner, the road, apartment, phase and house edit texts, the question text view and the proceed button are all fetched with an explicit cast in front of `findViewById`. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fields and the local `Toolbar` already declare the right types, so dropping the cast keeps each assignment type-checked the same way. The inferred version is still unchecked at runtime. If an id pointed to a view of a different class, it would still fail with a ClassCastException, just as the explicit cast does now. Nothing about adapters, listeners or the forwarded `extras` bundle needs to change.

I want to sweep every activity at once rather than fix them one at a time, so the warning disappears project-wide. That covers the login, both registration screens, contact, main, specific order, property management and time selection. It also covers `customPromptView.findViewById` inside the confirm dialog. `View.findViewById` is generic there too, and the assignment targets are typed locals. Any place where the result is used inline without a typed target would lose its type information, so those spots would keep their cast. The remaining files still need a check for that. There is no new behaviour to test. The check is that the project compiles and each screen still inflates and binds its views.